The coroutine class for the sleep-insight opt-in step, DeskClockCheckContinuation, does not compile. It refers to coroutine and Kotlin runtime types such as SuspendLambda, Function2, DebugMetadata and Continuation without importing them. It should build against the Kotlin and kotlinx.coroutines libraries like the other suspend-lambda classes in the package.

DeskClockCheckContinuation sits in package unnamed. It carries a DebugMetadata annotation naming SleepInsightOptInFragmentPeer$onCreateView$6$1. It extends SuspendLambda and implements Function2, but nothing brings those names into scope, so javac cannot resolve them. The same gap shows up across many sibling coroutine classes in this package, and they all get the same fix. My plan is to add the explicit imports: ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. The body probably uses the ones not named in the declaration, as the usual invokeSuspend and create pattern does, but I still need to check that each import is really referenced.

I prefer explicit single-type imports over wildcards. They keep each class's dependencies clear and avoid clashes with short class names in this package. The class body stays untouched. No behaviour changes, so the real test is that the package compiles with the Kotlin stdlib and kotlinx.coroutines on the classpath.